The key handling in the game canvases compares against raw numeric codes such as 52 and 54. Readers need comments to learn which phone keys these are. The code should name the keypad keys directly so it reads by itself and cannot silently drift from the comments.

In state 0 of keyPressed, QDogGameScreen compares keyCode against 52 and 54 and relies on a comment to say these are '4' and '6'. Those keys step rightSpeed down or up by one, within -3..3. The same magic numbers appear in the other SkillCanvas subclasses: LevelScreen uses a lane range, BeardCanvas uses switch cases, and TeethGameCanvas uses a 1..4 pick. Since these screens extend SkillCanvas, which is probably a Canvas subclass, the standard KEY_NUM4 and KEY_NUM6 constants are already available. Using them is cleaner than adding a private constant table per screen.

Behaviour must not change. KEY_NUMn equals the ASCII code of the digit, so the speed bounds and the branch order stay as they are. I also shorten the comment, because it no longer needs to decode the numbers. A test should confirm that '4' and '6' still move rightSpeed, that the value stops at -3 and 3, and that other keys do nothing.